The map screen's live train times misbehave in two ways. If the screen is paused and resumed while a refresh is still waiting on the server, the late reply and the resume can each start their own refresh cycle. The server then gets polled more and more often the longer the screen stays open. Also, when the map is opened for one chosen branch (ramal), it shows trains from every branch between the two stations. The map should keep a single refresh cycle through pause/resume and late replies, and respect the branch selection.

The branch problem has a clear cause. MapaPresenter builds the getHorarios call with null in the ramales slot even though it has ramalesFinal available, so the server never hears about the branch filter. Passing ramalesFinal there is the direct fix. I considered filtering the rows on the client after they arrive, but that would break the server's pagination and offsets, so I'm not doing that. The test opens MapaActivity with a "hasta" station and a "ramales" extra holding only the second branch of station 101. It then checks that the list is not empty and that every Horario's servicio.getRamal().getId() matches. The non-empty check matters because otherwise an empty result would pass the loop trivially.

The polling problem is about how the next refresh gets scheduled. As far as I can tell, each reply (mostrarTiempos or mostrarError) schedules the next poll, and onResume starts polling again as well. If a request is still in flight at the resume, its reply later schedules a second timer while the resume has already scheduled one. From then on, two chains run side by side. The fix probably needs to live in MapaActivity's scheduling: drop any pending callback before posting a new one, and make sure a resume and a late reply don't both leave a timer running. I still need to read that code to confirm exactly where the timers are posted and removed. Some null handling also has to hold while a reply is pending, which is why HorarioSection now guards against a null horarios list.

For the test, I replace a.mapaPresenter with a subclass whose getTiempos only counts calls and never answers, so every poll stays in flight. I let five seconds pass, then pause and resume the activity. After that I deliver both a success (mostrarTiempos with the existing horarios) and an error (mostrarError). Then I advance ten seconds. The call count has to come out at exactly 3. That number pins down that neither the resume nor either reply adds a parallel chain; a duplicate chain would push the count higher.

The existing test in this class, which checks one call after eleven seconds, must keep passing. It guards that the fix does not stop polling altogether. The same pattern needs covering on the tiempos fragment, where pull-to-refresh is another way to start a second chain.